The NewsCallbacks methods onSourcesLoaded, onSubjectsLoaded, onReportsLoaded and onRecordsLoaded still deliver generic content-item types (FdcSourceInfo, FdcReportInfo). The data behind them is after-market data: institutional trading and margin balances. Listeners should receive those after-market model types instead, so consumers work with correctly shaped data and need no casting or reinterpretation.

Today the NewsCallbacks interface types onSourcesLoaded and onSubjectsLoaded as Vector<FdcSourceInfo>, and onReportsLoaded and onRecordsLoaded as Vector<FdcReportInfo>, both from httpRequester.content.item. The payloads these callbacks carry are really institutional-trade and margin-balance records, and the afterMarket model package has types for them: InstitutionalTradeItem and MarginBalanceItem. I want the source and subject callbacks to carry InstitutionalTradeItem and the report and record callbacks to carry MarginBalanceItem. I am changing the element type of the existing methods rather than adding parallel methods. Parallel methods would double every implementer's boilerplate and leave the stale signatures in place to be called by mistake.

Because Java overrides must match the parameter type exactly, every implementer has to change along with the interface. This abstract activity base, MBkView and BaseQuoteFragment2 all carry empty default overrides of these four methods, so I retype them and swap the two content.item imports for the afterMarket ones. Concrete subclasses that override these methods with real bodies, and the code that fires these callbacks, probably build or read the old types. Those still need a look and must move to the new types too. A compile of the whole project is the real check. A test should pin that a loaded list reaches onReportsLoaded as MarginBalanceItem elements and reaches onSourcesLoaded as InstitutionalTradeItem elements.